On the settings screen, changing the theme switch by dragging it, rather than tapping it, does not apply the theme. The switch moves but the app keeps the old theme. Every way of changing the switch should switch the theme, just as a tap does.

Right now mSwitch is wired with a View.OnClickListener. The handler sets themeChanged and then toggles and recreates. A drag on a SwitchCompat flips its checked state without a click, so that handler never runs. The switch shows the new position while the theme stays the same. The fix is to listen for the state itself. I'll use setOnCheckedChangeListener with a CompoundButton.OnCheckedChangeListener, which fires for taps and drags alike. The existing handler body can stay as it is.

The one trap is the initial setChecked(!ThemeSettings.isDarkTheme(...)). If the listener were attached first, it would fire on setup and toggle the theme by itself. So the listener has to be registered after that call. A test should build the activity, call setChecked(false) directly with no click, idle the main looper, and assert that the light theme is now active.